The letterbox padding in the image preprocessor fills its background with a bare integer literal, -16777216. A reader cannot tell what colour that is without working it out. The fill should read plainly as black so intent is clear, and the pixels produced must stay exactly the same.

In ImagePreprocessor, a square ARGB_8888 bitmap of targetSize is created, wrapped in a Canvas, and filled with drawColor(-16777216) before the resized image is drawn centred on it. The padding offsets come from integer division, so an odd leftover pixel goes to the right or bottom edge. The literal is 0xFF000000, which is opaque black, and that is the same value as Color.BLACK. So swapping in the named constant and adding the android.graphics.Color import changes nothing at runtime. It only makes the intent readable. I prefer the framework constant over a local hex constant or an inline 0xFF000000, because it states the colour directly and needs no new name.

Behaviour is unchanged, so nothing else in the file needs to move. A test should still pin the current output down. It should check that a padding pixel of a non-square input reads back as opaque black with full alpha, not transparent. It should also check the odd-pixel split, where the extra row or column lands on the bottom or right edge.